The contest screen's private helper that looks up the contest fragment is named checkMinimumVersion. It has nothing to do with versions: it only fetches the ContestFragment registered under "contest_fragment_tag", or null. Every poster and leaderboard callback calls it, so anyone reading those callbacks is misled about what they do. The same misleading names turn up in several other activities and a view. The helper should be renamed to say what it does, with the tag comment updated to match. Behaviour must not change; this is purely about making the code honest to read.

In ContestActivity, onCreate builds a ContestFragment and adds it with replace under the tag "contest_fragment_tag". A private method called checkMinimumVersion returns findFragmentByTag for that same tag, cast to ContestFragment. Its Javadoc says it returns null until the fragment is attached, and that callers then skip delivery. The four callbacks all call it and null-check the result before forwarding: onPostersLoaded goes to updateLeaderboard, onLeaderBoardLoaded to updateContests, onPostersError to onLoadFailed, and onLeaderBoardError to onRefreshFailed. Nothing about that is a version check, so the name is simply wrong.

I'll rename it to getContestFragment, because that is exactly what it does. It matches how the sibling activities are being cleaned up: there, checkMinimumVersion becomes initTaskFragments and restartToPhoneLogin becomes search or mailTickets, names taken from what each method actually does. I'm not inlining the lookup into each callback. Keeping one accessor keeps the tag lookup and the cast in one place, which is what the tag comment in onCreate relies on. The comment also names the lookup method, so I have to change it to getContestFragment or it will point at a name that no longer exists.

The method is private, so within this file the only callers are the four callbacks. The tag string, the null checks and the forwarding targets all stay the same. Nothing changes at runtime, including the case where a callback arrives before the fragment is attached and gets dropped. Other classes that called a method named checkMinimumVersion, such as SmartMovieView calling into MovieDetailActivity, are separate methods renamed elsewhere. A compile of the whole project should confirm that no stale references are left. A test only needs to pin behaviour: each callback reaches the tagged fragment when it is present and is skipped when it is absent.